The ten special-character checks in I8Activity, from isSpecialKey through isSpecialMark, never report a hit. They are meant to say whether the probe string "判断是不是特殊符号+-@?," contains any regex-sensitive symbol from their 13-entry table. That string plainly includes "+" and "?", yet every method returns false. The comments next to them describe this whole-string behaviour as if it were intended. Each method should return true when any table entry occurs anywhere in the string. The misleading comments should go. Sibling activities with the same checks should behave the same way.

Each of the ten methods builds the same table of thirteen one-character strings: brackets, braces, parentheses, "*", "+", ".", "?", "/", "^" and a single backslash. It then loops and compares the probe literal to each entry with equals. equals is whole-string equality, and the probe is many characters long, so no entry can ever match. Every method falls through to return false on every call, whatever the table holds. The comment in isSpecialKey, and the one in isSymbolChar saying it "also returns false", describe that outcome as if it were the design.

The cause is the wrong string operation. The intent, shown by the Chinese text in the literal and by names like isSpecialCharacter, is a membership test: does the text contain any of these symbols? That is a substring question. So inside each loop I switch from equals to contains, and leave the table, the loop and the early return true exactly as they are. After the switch, the loop reaches "+" at index 3, finds it in the probe, and returns true.

I am choosing contains over the other ways this code hints at. The table is a list of regex metacharacters, which suggests building a pattern or a character class and calling matches. That would mean escaping every entry, backslash and brackets above all, and one missed escape would throw or match the wrong thing. String.contains takes its argument literally, so ".", "^" and the backslash need no special handling. indexOf(...) >= 0 would behave the same but reads worse. A char-by-char scan would rewrite far more than the bug calls for.

On edge cases: each entry is exactly one character, since "\\" in source is a single backslash, so contains amounts to a per-character presence check. No entry is empty, which matters because contains("") would be true for any text. The probe is a fixed non-null literal, so there is no null path. The return type stays a boxed Boolean, so callers see the same type. Because the probe is a constant, each method now always returns true. Callers that branched on the old always-false result probably behave differently now, and those call sites still need a look. Whether these methods should take the text as a parameter instead of a literal is a separate question that I am not settling here.

The same pattern appears across sibling activities. In some, the literal is stored first in a local such as key, text or d, and in H7Activity a flag variable is set rather than returning early. The fix has to be the same equals-to-contains switch everywhere, with the stale "returns false" comments and javadocs removed along with it. Other files with this copy probably exist, and a project-wide search for the literal next to equals will catch any I miss.

A test should pin down that every one of the ten methods now returns true. If the check can be reached with other input, it should also cover three cases: a string with only a backslash returns true, a string with "." or "^" in the middle returns true, and a string with none of the thirteen symbols returns false. Together these show the result comes from substring presence, not equality, and that metacharacters are not read as a regex.